The scheduled alarm and guest screens should open reliably with their data-bound layouts wired to the view model and lifecycle. Today their binding setup relies on the data binding library's generic layout-to-binding lookup, which is probably not dependable in this build.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_scheduled_alarm`. That asks the generated mapper to turn the layout id into a binding class. Then it sets `lifecycleOwner` and calls `setViewModel`. If that lookup goes wrong, the screen fails before the view model is ever attached. I can't get around this with `ActivityScheduledAlarmBinding.inflate(layoutInflater)`, because the generated static inflate probably goes back through the same mapper. So instead I build `ActivityScheduledAlarmBindingImpl` directly from the inflated view, passing a null `DataBindingComponent`, and then call `setContentView(it.root)`. I do the same for `GuestActivity`.

There are a few things to check. The layout is inflated with a null parent, so the root's layout params are dropped. `setContentView(View)` should give it match_parent, but I need to confirm the layout doesn't depend on anything else. The null component only works if no binding adapter in these layouts needs one. This approach also assumes each layout produces a single Impl, with no configuration-specific variants. `DataBindingUtil` may still be imported but unused afterwards. A test should launch each activity and confirm the layout shows up with its view model bound and observing the lifecycle.